Several ChickGameCanvas fields carry names that mislead about what they hold. The world index is called selectedChick and the stage slot chickCursor. Progress toward the newest unlocked stage lives in maxStage and difficulty, per-stage ranks in stageScores, and the volume and speed options in hunger and birdsLeft. Anyone reading GameWorld or the tests has to translate these names in their head. The fields should be named for what they mean, with no change in behaviour or save contents.

In GameWorld, a type 1 stage takes its world from game.selectedChick and its slot from game.chickCursor, then seeds Random with world * 12 + slot. On a cleared stage it raises game.stageScores[index] to the new rank. If this was the frontier stage, where world equals maxStage and slot equals difficulty, it advances difficulty, or at the last row of the world it increments maxStage and resets difficulty to 0. So maxStage and difficulty really mean the newest unlocked world and the newest unlocked stage within it, and "difficulty" says nothing of the sort.

I am renaming rather than adding comments, because the names are the confusion. In the canvas the new names are selectedWorld, stageCursor, newestWorld, newestStage and stageRanks. The same holds for hunger to volumeLevel, birdsLeft to speedLevel, stageCleared to hiddenStageOpen and stageRanked to rewardGiven, plus the private cursors. The class comment in GameWorld names these fields, so it changes too. Every reader has to follow, including StageTest, MenuTest and SaveTest. The save format probably writes these fields by position, so the byte layout should stay the same. It still needs a look to confirm the save code only renames. The existing tests on frontier advancement, the world-8 result command and save round-trips should pass unchanged apart from the names.